When there are no questions for a course, whether because the subject list is empty or because the network load fails, the answer screen shows its toast and calls finish(). It then keeps going and tries to fill the pager with empty or missing data. This can crash. The screen should show the message and close cleanly.

In CourseDetailsContentActivity, both the initial setup and the network callback guard against a null or empty subject list. Each shows a toast and calls finish(). But finish() only schedules the activity to close; it does not stop the current method. Execution falls through to pagerAdapter.setData(...) and, in the callback, viewPager.setCurrentItem(currentPosition, false). When subjects is null, the adapter is handed null. That probably throws inside the adapter, or leaves it in a broken state while the activity is tearing down. Restoring a position on an empty pager makes no sense either.

The minimal fix is an early return right after finish() in both branches. I could wrap the remaining code in an else instead, but the early return keeps the flow flat. It also matches the intent that nothing after the guard should run. A test should feed a null list and an empty list to each path. It should check that the toast appears, the activity finishes, and setData is never called.